The promo-code display in the bass boost screen is hard to read and maintain because its local variables carry meaningless names like displayText2 and displayText3. The dialog callback onGenerateConfirmed also names its DialogAction parameter resultListener, which misdescribes what it holds. I want these names to say what the values are, with no change to what users see: the label, the bold code and the valid or pending suffix must stay exactly as they are.

When a promo is present, the code builds the text from three pieces. displayText holds the "promo code" label plus ": ". displayText2 holds promo.getCode(). displayText3 holds a parenthesised valid or pending state, chosen by comparing promo.getExpiry() against the current time minus 24 hours, and that branch also sets promoValid. A SpannableStringBuilder joins the three pieces and puts a StyleSpan(Typeface.BOLD) on the code only, from displayText.length() to displayText.length() plus the code's length. The numbered names hide which piece is which, and that matters most in the span bounds, where displayText2 is easy to confuse with displayText. I'm renaming displayText2 to promoCode and displayText3 to promoState. I'm keeping displayText, since it really is the label text. The separate onGenerateConfirmed method takes a DialogAction, probably passed from a MaterialDialog button callback, so "which" describes it better than resultListener. Renaming that parameter needs a check that its body doesn't refer to the old name.

This is a rename only, so the concatenation order, the span offsets, the expiry condition and the setting of promoValid all stay as they are. The same cleanup applies in FinishFragment, where field1Value becomes plannedDateInFutureText. A test should check that the text is label, code, then state, and that the bold span covers exactly the code characters for both the valid and the pending branch.